After a doctor opens Settings from the navigation menu, opening the main screen again should show the patient queue and leave Settings closed. The main screen must not jump back into Settings, which traps the user away from the queue.

The navigation test clicks the menu entry at position 6 and checks that `SettingActivity` is the next started activity. It says nothing about what happens when `NavigationActivity` is created afterwards. The likely cause is that something about the Settings choice persists, probably a remembered menu selection, so a fresh main screen acts on it again. I still need to look at how `NavigationActivity` picks its first screen on creation. What I want is that a new instance always starts on `PatientQueueFragment`.

For the test, right after the Settings assertion I build a second `NavigationActivity` with a plain intent. I wait until the fragment in the main container is a `PatientQueueFragment`, because that fragment may be attached asynchronously. The container id is a raw number, which is unclear, so I reuse it unchanged. Then I assert that `getNextStartedActivity` returns null. Since the Settings intent has already been consumed, null shows the new screen launched nothing, Settings included. The rest of the test, the item at position 11 and its confirm dialog, continues afterwards.